The molecule-shape calculator can show a stale shape. When the electron-pair and atom counts match no known shape, the result keeps the shape or pair code from the previous calculation. Such inputs should instead report no shape, so a result never carries leftover data.

In the click listener, the shape step writes spareInt3 (pair geometry) and spareInt2 (shape) only inside the branches that match. The spareInt1 == 6 case, for example, sets spareInt2 only when spareInt6 is between 1 and spareInt3. The current comment even says that other counts keep the earlier value. These fields live on the activity and persist across clicks, so an unmatched combination shows whatever the last run left behind. I could add else-branches that set 0 in every place, but that spreads the fix across many branches and is easy to miss in one of them. Resetting both fields to 0 once, before the branches run, covers every path, including an unmatched spareInt1. I'll also reword the comment.

The tests should pin two things. First, a valid run followed by five atoms on four pairs should give [4, 0]. Second, an input whose pair count matches nothing, the hydrogen case, should give [0, 0]. Any display code that reads these fields probably needs a check that it handles 0 sensibly.